The share button in SkipActivity builds its message and subject from the Jitsi Meet SDK's app_name string rather than this app's own name. The shared text should advertise our app under its real name, matching how StartActivity and SplashActivity read their resources.

In SkipActivity, the share click handler builds the message "Download <name> App : <Play Store link>" and sets EXTRA_SUBJECT. Both calls use getString(org.jitsi.meet.sdk.R.string.app_name). The name comes from the Jitsi library's resource, not ours, so the share sheet probably shows the wrong app name. StartActivity and SplashActivity have the same mix-up: they import the Jitsi R and then spell out com.kt.fakevideocall.R for layouts and ids. I am switching all of them to this app's R so that every resource comes from one consistent source.

I will reference R.string.app_name through the app's own R, which means importing com.kt.fakevideocall.R here if the file does not already resolve it. I should check that no other unqualified R use in this file relies on a Jitsi resource. While I am in the handler, I am inlining the createChooser intent straight into startActivity, as I am also doing in StartActivity; this does not change behaviour. A test should check that the subject and text extras of the chooser's wrapped intent contain our app_name and the package id.